The login web screen no longer builds against the shared base fragment, which now takes each screen's layout as a property instead of a getter function. It needs to compile again, inflate its own layout, and keep sending its fixed mobile user agent to the login page.

Today LoginWebFragment overrides getLayoutResId() to return R.layout.fragment_login_web. The base class now declares an abstract layoutResId property and inflates it in onCreateView, so the old override has nothing to override. I replace it with an overriding val holding the same layout id. EmptyFragment, LoginLandingFragment and LoginFragment get the same treatment. The base reads the value only in onCreateView, well after construction, so an initialised val is fine and a custom getter is not needed. Any remaining callers of getLayoutResId() elsewhere still need a look.

Inside the settings.apply block the receiver is the web view's WebSettings. An unqualified userAgent there probably risks resolving against a member of the receiver rather than the fragment's private constant. I qualify it with this@LoginWebFragment so the intended string goes into userAgentString. A test should check that the web view's user agent equals that constant and that the fragment inflates fragment_login_web.